The root document type is called `Document2`, which says nothing about what it is. It is the tree built for a whole top-level document, and `ArrayDocument` and `Timestamped` subclass it. It should carry a name that says it is a root document tree. Every reader, listener, writer and view that uses it should follow that name, so the code reads clearly.

In this reader, `next()` first takes items from `cachedIterator`. It casts each one to `Document2` and converts it to BSON with `BsonConverter.toDocument`. Once the cache runs out, it reads driver `Document`s from the cursor instead. The "2" suffix hides that these objects are root trees, the same objects `BsonConverter.toRootField` returns. I am renaming the type to `RootDocument` and not adding a new type or an alias. A plain rename leaves nothing to keep in sync, and the subclasses and callers take up the new name directly. Behaviour stays exactly as it is: same cast, same conversion, same pair layout.

Here only the import, the local declaration and the cast change. Everything else that uses the type has to be updated as well. That covers the other readers, `TaskHandle`'s and `CachedSource`'s docs, `RecordListener`, `ScanSession`, `SchemaScanListener`, `ExportSource.getPreviewDocuments`, `CopyResultView`, `JsonWriter`, the subclasses and the tests. Other leftover references, including ones in comments and any reflective lookups by name, still need a search. The existing tests compiling and passing is not enough of a check.